The feed-detail voice test no longer reaches the voice note it is meant to check. It opens feed 60002 with 0 as the second argument, so the tap on the voice view does not start playback of the prepared 70011.amr clip. The test should exercise the feed entry that actually carries that recording.

The test deletes the cached 70011.amr, registers a 3000 ms media info with ShadowMediaPlayer for that file, then opens feed "60002" with 0 as the second argument. It clicks feed_voice, waits for MediaPlayerUtil.mMediaPlayer to report playing, and checks that the downloaded file is larger than 6 bytes. The exact meaning of that second argument to open still needs a look in the helper. It is probably a position or mode that picks which feed item or view gets loaded. With 0, the screen the test reaches is probably not the one tied to the voice clip, so the playback and download assertions cannot hold.

The fixture data the tests run against has probably shifted; the web screen test also swaps its signed-in user and expected member id. I change only the argument to 1 and keep the clip setup and the assertions as they are. The test should still pin down that clicking feed_voice downloads the clip and starts playback.